The item-click listeners implement BaseQuickAdapter.d_2 and override a method named a. These names say nothing, so the click handlers are hard to read and maintain. Use the adapter's readable item-click listener interface and callback name throughout. The "hot search" tag click must still fill the search box and run a search exactly as it does now.

Today this tag-click listener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). Its body first clears the input by going through the static helper SearchActivity.bindingForTagClick(activity). It then sets activity.keyword from hotTopicList at that position, writes the keyword into activity.binding.searchInput and moves the cursor to the end. The interface is being renamed to OnItemClickListener with the callback onItemClick, so every implementer has to change together, and this listener is one of them. Otherwise it won't compile against the adapter.

While I'm in this listener, I'll drop the static accessor and clear the input through activity.binding directly, the same field the next lines already use. That makes the two setText calls agree. The helper might be unused afterwards; I still need to check. The behaviour should not change. A test should check that tapping a hot topic leaves the keyword in the input with the cursor at its end.